The Axxon Next configuration code still reads server responses in a format the client no longer receives. The API and event client now hand back differently shaped data, so server time, stream resolutions, layouts and camera states no longer come through, and the camera-state subscription does not start. The configuration layer needs to consume the current response shapes. Layouts should list the actual cameras placed in their cells. Camera states should be keyed by host-trimmed origin. Live state updates should start for each camera's first stream. Without this, the camera list, layouts and status badges are empty or wrong.

Today the configuration reads fields that the response types no longer have. `serverTime` goes through `web.server.timestamp`. Stream info per camera comes from `statistics.resolution(streamId, -1, -1)` and is sorted with `getWidth()` and `getHeight()`. The newer-server path reads `response.streams` from `videoStreamDetails`. Layouts read `response.items` and copy `cameraIds` and `isDefault`. Camera states walk `response.origins` through a `CameraState` constructor. The subscription uses `camera.origins`, `eventClient.subscribeOnVideoOrigins` and `eventClient.connect()`. Every one of these reads a field or method that the current API and event client no longer provide, so the fix is to adapt each read to the new shape. Working around it with a compatibility layer would only hide the mismatch.

For time, the webserver statistics now expose `getTime()`, and its `getDateUtc()` is the value to return. For streams, the per-stream call becomes `statistics.videoSource(streamId)`. That returns a Single, so I map it into `VideoStreamInfo.create(streamId, stat)` and convert it to an Observable to keep the existing `flatMap`. The sort stays largest-area-first, now computed from `stat.width * stat.height`. On newer servers, `statistics::statistics` returns a map from stream id to stat. I iterate its entry set, keep the existing rule that drops entries with zero width or height, and build each info from the key and value. That keeps the documented behaviour in the comment above it: one batched request, and sizeless streams dropped.

Layouts are the biggest semantic shift. The response is now itself iterable. Each layout carries `layoutId`, `displayName` and a list of cells instead of a flat camera id list. So I construct `Layout` from id and name, walk the cells, and resolve each cell's `value.getCameraAdapter()` through `StringUtils.trimHosts` against `cameraMap`. A cell whose camera is not in the map is skipped, not treated as an error, because a layout may reference a camera this user cannot see. The old code also copied `isDefault`. The new construction does not set it, which is worth a look wherever the default flag is read. `camerasOfLayout` then switches to `getId()` and `getCameras()`.

Camera states now arrive as a map whose values are `SourceEndpoint` entries. I key the result by the host-trimmed `origin` and convert the raw state with `CameraState.State.from`. I need to confirm that `from` copes with state strings it does not recognise, because an unknown value there would fail the whole `toList` map. I also need to check that the trimmed origin matches the ids that consumers of this map look up.

For subscription, cameras without streams are filtered out and the first stream is taken with `streams.first()`. The collected set is turned into a list, passed through `ResponseTransformer.cameraRequestMapper`, and sent with `eventClient.sendMessage`. The subscription then waits on `eventClient.channel().ignoreElements()` rather than `connect()`. The reason for the `unnamed` package on `ResponseTransformer` is unclear. I use it because it is what the event types currently live in.

Tests should pin down several things. Stream infos must come out in descending area order. Zero-size entries must be dropped on the batched path. A layout must be built with cameras resolved from cell adapters, both with and without host prefixes, and cells with unknown cameras must be skipped. The state map must be keyed by trimmed origin. The subscription must send exactly one message that contains each camera's first stream and nothing for cameras without streams.